The message codec types that the recovery-info reader relies on now come from MessageCodec, and its reading calls (readType, readValue) can report an IOException. RecoveryInfoCodec does not handle that, so it no longer builds against the new codec. The same problem affects the cast-config, user, ping-task and list readers. RecoveryInfoCodec should build against MessageCodec again. Callers of readInfo should still get a TCDRecoveryInfo back, without having to handle a new exception, and a read failure should be reported somewhere visible.

Today readInfo reads the type tag and, if it is a list tag, hands the reader a RecoveryInfoCodec visitor. Otherwise it logs that the JNI parameter is not an object, noting whether it was null. accept builds a fresh TCDRecoveryInfo and reads five values in fixed order: receiverTcdUId, receiverNickname, lastExitTime, receiverInRoom and cancel. The file refers to Visitor, ContentWriter, MessageReader and MessageWriter without importing them. Those types now live in MessageCodec, and its read methods throw a checked IOException, so both readInfo and accept fail to compile.

I could let readInfo declare IOException. But it is a public static entry point, probably called from several places, and widening it would spread the change. accept overrides the Visitor method, which probably does not declare the exception, so it has to catch locally anyway. The sibling readers are being converted in the same style, each with its own try/catch that prints the stack trace, and I'll match that. The type-tag check and log message stay exactly as they are.

Edge cases matter here. Because accept assigns info before reading, a failure partway through leaves a partially filled object that readInfo still returns. A failure on the very first readType leaves info null. Unboxing casts such as (long) and (boolean) can still throw ClassCastException or NullPointerException, and those are not caught. The MessageWriter import is probably needed by the write side of this class, which still needs a look. A test should check three things: a well-formed stream fills all five fields in order; a non-list tag returns null and logs; and a reader that throws IOException does not propagate out of readInfo.